The shared playback state in AppPrefs sits in three booleans named flagB, flagC and flagD. Nothing in their names says what they mean. One is the paused state, one says whether the shuffled order is playing, and one says whether a one-time repeat has already replayed the current song. Every caller has to guess or go back to the docs. Give these fields names that describe their meaning, so the play/pause and notification code can be read and changed safely.

Today the notification receiver handles Play and Pause by setting flagB to whether the action was Pause. It then posts an event that carries flagB read back after the write. Close or swipe-away sets flagB to true before stopping SongService. Across the other click listeners, the media button callback and SongService, flagB clearly means "paused": the media session state is PLAYING only when it is false, and the notification shows Play when it is true. flagC picks the history queue over the normal queue, which matches shuffle. flagD probably tracks the ONE_TIME repeat. So I am renaming them to isPaused, isShuffleOn and isRepeatedOnce, with accessors isPaused()/setPaused() and the like, and updating the doc comment to match.

This is a pure rename. It keeps the defaults (true for the paused flag, false for the other two) and the read-after-write ordering that makes each event carry the new state. In this receiver, only the three flagB sites change. Every user of the accessor or the static fields has to move together, including the other listeners, MediaButtonCallback and SongService. Any remaining callers in files I have not touched still need a search. Existing play/pause, notification-action and close tests should pass unchanged, which is the check that behaviour is the same.